The view-model factory's null checks call Intrinsics by short names like f, and elsewhere by checkParam. That makes the code hard to read and inconsistent across the project. Each check should use the descriptive Kotlin intrinsic name so a reader can see what it asserts without looking up its meaning.

In ListenViewModelInitializer.invoke, every branch of the switch on kind calls Intrinsics.f on p0, cast to b7.c_2, with the label "$this$viewModel". Then it returns a new view model: ReaderViewModel, BookshelfViewModel, ShadowLibraryViewModel, ShadowLibraryAlternateViewModel, or ListeningViewModel by default. The f call is the parameter null check. Its short name hides that, and it doesn't match the checkParam spelling used elsewhere. I'm renaming each call to Intrinsics.checkNotNullParameter and keeping the cast, the label and the returned object. The check itself doesn't change, so a null receiver should still fail before any view model is built.

Other files need the same treatment for consistency. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, c becomes checkNotNull, and b becomes areEqual. checkParam also becomes checkNotNullParameter. I'll need to confirm that the Intrinsics class actually provides these names. A good test calls invoke for each kind with a null argument and expects the same exception, then checks that a non-null receiver still yields the right view-model class.